The in-app browser probes every resource a page loads to find videos, but the results are unreliable. The list of found videos is changed from background threads. A probe that finishes after the user has moved to another page still adds its video to the new page's list. Each probe also seems to keep its connection open, so a large video can keep downloading in the background. Found videos should be recorded only on the main thread and only for the page that loaded them, and every probe should let go of its connection. Tests should hold all three.

Today `dVidCheck` starts a new thread for each loaded resource and opens a connection to it. If the reported type is video and the size is above 0.1 MB, it builds a `VideoUrl` and adds it to `availableVideoList` directly from that thread. Nothing ties the result to the page that started the probe. As far as I can tell, the connection is never disconnected, so a slow server or a large body keeps the socket busy after the probe has what it needs. The fix in the activity is three parts. It captures `StrUrlDownload` when the probe starts. It posts the list change through `runOnUiThread`, adding only if the captured page still equals the current one. It disconnects when the connection is an `HttpURLConnection`. This test class has to pin all of that down.

For thread confinement I can use the fact that Robolectric's main looper only runs posted work when I idle it. I start a page, fire a probe at `/video.mp4`, wait until the server counts the hit, then sleep a little. The list must still be empty at that point. After `AppRunner.idleUntil`, `offered()` should hold exactly one entry. A direct add from the worker thread would break the first assertion.

For the stale-page case I need a probe that answers only after the page has changed. I'll add a `/slow.mp4` context that waits on a static `CountDownLatch` before it replies. It sends a video content type and a declared length of 300,000 bytes, which is above the 0.1 MB cut, so it would qualify on size alone. The hit is counted after the exchange closes. The test starts the slow probe on the first page and calls `onPageStarted` with a different URL, probably updating `StrUrlDownload`. Then it releases the latch, waits for the hit, sleeps, idles, and expects the list to be empty.

The default `HttpServer` executor handles exchanges one at a time, so a handler blocked on the latch would stall `/video.mp4` and the test would hang. Giving the server a cached thread pool before `start()` fixes this. Because the latch is static and only counted down once, later tests that hit `/slow.mp4` would not block. If the handler's wait is interrupted, it just answers at once.

For closing the connection I need a raw socket, because `HttpServer` hides when the client goes away. I'll open a `ServerSocket` on 127.0.0.1 with a port picked by the system. I point a probe at it and accept the connection. I write only a response header declaring a 5,000,000-byte video and no body. Then I read until end of stream with a 5-second read timeout. The stream ends only if the probe disconnects. If it held on, the read would time out and throw, so the test fails instead of hanging. After idling, the single entry's size should read "4.7 MB", which also checks that the size comes from the declared length and not from a body.

The sleeps are deliberate. The hit counter for the quick resource may be bumped before the probe has read the headers, and the slow hit is counted after close. A short pause gives the worker time to post its update before I assert on the list. Elsewhere the activity now also shows a "Download failed" toast when a download throws, but these tests do not cover it.